The factory classes refer to their builder types with names like RecipePrefDaoFactory$RecipePrefDaoBuilder, which Java source cannot resolve as a nested type, and no such builder interface is declared in the factory. The code does not compile. The factories and their default builders need to build again, and tests need to keep the ability to swap in their own builders.

Right now RecipePrefDaoFactory declares its prefDaoBuilder field and the parameter of setPrefDaoBuilder with the type RecipePrefDaoFactory$RecipePrefDaoBuilder. That reads as a single odd identifier, not as a member type. DefaultRecipePrefDaoBuilder imports and implements the same name, and RecipeCacheDaoFactory and RecipeApiFactory have the same problem. Nothing declares a type by that name that source code can see. The fix is to declare RecipePrefDaoBuilder as a nested public interface inside the factory, with getAppPrefDao, getCategoryPrefDao and getParamPrefDao. I then refer to it with the dot form everywhere.

The other option is a separate top-level interface file per builder. I keep the types nested so the names already in use, such as MockRecipePrefDaoBuilder and the default builders, keep pointing at the factory. The getters still delegate on every call with no caching. I probably also need to check every other implementer or import of the $-form names for all three factories. A test should set a mock builder through setPrefDaoBuilder, confirm that each getter returns that builder's DAO right away, and then restore the default.